Query mappers resolve column positions through a mix of project-local helpers with different names, such as `CommonUtils3.columnIndexOrThrow`, `CommonUtils3.requireColumnIndex` and `CommonUtils.requireColumnIndex`. Each class does the same job a slightly different way. We want every mapper to use Room's standard utility for looking up a column index by name on a prepared statement.

Missing-column behaviour should then be the same everywhere and match what Room itself does. The duplicate local lookups should stop being needed. Query results, row mapping and relation loading must not change.

In `CoroutineBody`, each query binds its parameters, resolves every needed column index by name once, and only then steps the statement. The index calls go through `CommonUtils3.columnIndexOrThrow`. This holds for:
- the single-row lookup keyed on `userId` and `purpose`;
- the list query that builds `list3`;
- the two statements that fill a `RelationMap` before reading rows.

Other mapper classes do the identical job through `CommonUtils3.requireColumnIndex` or `CommonUtils.requireColumnIndex`. So one concept has at least three spellings across the data layer.

Nothing is broken at the call sites. The problem is the divergence. Each helper is its own small implementation of "find this column or fail", and nothing guarantees they agree on the failure mode or on how they match names. Room ships `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this, taking an `SQLiteStatement` and a column name. Pointing every mapper at it gives one behaviour, the one Room's own generated code relies on.

I could instead pick one of the local helpers and standardise on it, since the code already has several to choose from. That still leaves a parallel implementation we own and must keep in step with Room. It also means renaming call sites anyway, so moving to the library function costs the same and removes the maintenance.

The semantics need care before I swap. I still need to read what `CommonUtils3.columnIndexOrThrow` and the `requireColumnIndex` variants actually do. In particular I want to know whether any of them matches case-insensitively, tolerates quoted or backticked names, or returns a sentinel instead of throwing. If one of them is more lenient, some query might quietly depend on that, and the strict lookup would start failing there.

The call shape stays the same: statement first, column name second. The index is still resolved before the first `step()`, so I am not adding any per-row cost. The two-pass relation code reads the statement, loads the related goals, rewinds it with `reset`, and reads the rows again. That code keeps working as long as the index is computed once up front and not invalidated by `reset`, which it is not, since column order belongs to the prepared statement.

Beyond this file, every mapper that uses one of the local helpers needs the same replacement plus the `androidx.room.util.SQLiteStatementUtil` import. That includes `UserSyncQuery`, `EntityQueryCallable` and `GoalDatabaseQuery`. This file also picks up a `kotlin.comparisons.ComparisonsKt` import. I should confirm something in it actually uses that, rather than leaving an unused import. After the sweep I'll search for any remaining callers of the local helpers before deciding whether they can go.

Tests should pin down four things:
- a round trip through each converted query still maps every field, including the nullable ones and the single-row case returning null when nothing matches;
- list queries return an empty list rather than null on no rows;
- the relation-backed queries still attach their children after the reset pass;
- a statement missing an expected column still fails loudly rather than reading from a wrong position.